The NodeAccess interface in app.binding still types its caller parameter as InputSource. The input layer now passes a ToolContext from app.view.input, so callers cannot hand over the context they hold without adapting it first. Every NodeAccess method should take the ToolContext directly, still nullable, with no change to behaviour.

Today NodeAccess declares six methods: isGroupNode, canRemove, canAdd, getValue, getParent and setValue. The first parameter of each is a nullable InputSource, named source in some methods and sender in others. The fix is to change that parameter type to ToolContext and import app.view.input.ToolContext. The parameter names, the annotations, the EditableItem and value arguments, and the return types stay as they are. I could add overloads, or keep InputSource and convert at each call site, but both leave two parallel types for one concept in the signatures. A plain type swap keeps the interface small.

Nullability is the edge case that matters. The interface comment says the source may be null, so @Nullable stays on every method, and implementations must still handle a null ToolContext. Changing an interface breaks source compatibility, so every implementor and caller probably needs its signature updated, and those need a look across the project. A test should check that each method accepts null as the context and that an implementation gives the same results for a given item whether the context is null or real.